The query-building code passes comparison operators to EqualityClause as bare integer literals. Nearly every equality filter uses `0`, and the task statistics query uses `6`, `3` and `2`. Someone reading `new EqualityClause(field, 0, value)` cannot tell whether it means equals, not-equals or something else without looking up the class. A wrong digit also goes unnoticed. The repository list queries, the task and project queries and the SCM helper should all state their operator by name. Every filter must keep exactly the behaviour it has today: deleted-row exclusion, system and project-path restrictions, and bind-variable parameters.

Each public query in RepositoryListQuery starts from getQuery, which takes RepositoryList.getBaseQuery and adds a clause that hides deleted rows. That clause is an EqualityClause on the "deleted" field with the operator argument 0 and the value QueryConstants.BOOLEAN_FALSE. The other methods then add clauses of the same shape, one on "systemId" compared to a GUID and one on "projectPathString" compared to a BindVariable named PROJECT_PATH. All of them pass 0 as the operator. Nothing in this file names what 0 stands for. The reader has to know the operator encoding in EqualityClause by heart.

The real cause is that magic integers are spread across every query builder. The task statistics query shows this most clearly. It passes 6, 3 and 2 for the project-path match, the created_after bound and the created_before bound. From the field names these are probably LIKE, greater-or-equal and less-or-equal, but nothing at the call site says so. The fix is to use the named operator constants in QueryConstants, which already holds BOOLEAN_FALSE. Every 0 here becomes QueryConstants.EQUAL. I prefer this to adding convenience factory methods or a subclass of EqualityClause. That would change the constructor's callers and the clause hierarchy for what is only a readability problem. Keeping the same constructor and swapping a literal for a named constant of the same value leaves the generated SQL unchanged.

That sameness is the edge case that matters. If QueryConstants.EQUAL is not exactly 0, every repository, task and project filter silently changes meaning. Deleted rows could then leak into lists, or lists could come back empty. I need to check that the constants carry the values the literals had. This is most important for the non-equality ones in the task query: LIKE must be 6, GREATER_OR_EQUAL 3 and LESS_OR_EQUAL 2. They need to be ints, or whatever type the constructor takes, so the overload resolves the same way. QueryConstants is already imported here for BOOLEAN_FALSE, so this file needs no new import. The other files may need one. I also leave the order of addWhere calls alone, since the comment about the system restriction preceding the permission check depends on it.

The same replacement has to go everywhere the pattern appears. That includes TaskListQuery, the several repository lookups in ScmHelperBean and both branches of ProjectQuery, including the OrCombiner over ancestor paths. A search for EqualityClause constructors with a literal second argument across the project should find any remaining callers. The TaskListQuery call addOrderByColumn(idField, 0) is a different argument with a different meaning, so I leave it as it is.

A test should pin the operator values themselves. It should assert that QueryConstants.EQUAL equals 0 and that the LIKE and range constants equal 6, 3 and 2. Ideally it should also check that a query built by getQuery and filtered by system id renders the same WHERE text as before, with deleted rows excluded and the PROJECT_PATH bind variable still named the same way paramMap fills it.